The no-argument HostDialog constructor does its own setup (title, default host, host type list, init) separately from the constructor that takes a host and a dialog type. The two can drift apart. Opening a default dialog should behave exactly like opening a general-type dialog on a fresh default host.

Right now the no-argument constructor calls super with the main frame, the "HostDialog.title.AddHost" title and modal true. It builds a HostObject from a new MacAddress, HostObject.getTypeByIndex(0) and ALL_DIRECTIONS[0]. It copies the first six entries of HostObject.getTypes() into hostTypes, sorts them, and calls init(). The HostDialog(HostObject, int) constructor probably does the same work for a given type. Keeping two copies means any fix to one is missed in the other.

I'll have the no-argument constructor delegate with this(...), passing the same default HostObject and TYPE_GENERAL. That is simpler than pulling out a shared private helper. Because this() must be the first statement, the HostObject is built inline in the argument. That only works if ALL_DIRECTIONS is static, which I need to confirm.

I still need to check that the two-argument constructor with TYPE_GENERAL does four things:
- picks the AddHost title
- keeps the dialog modal
- builds the same sorted six-type list
- calls init() exactly once

A test should pin down the default dialog's title, its host type list and order, and its default host's type and direction.